The private helper that builds the result object for the shipping-note callbacks has a name suggesting it returns a string, but it returns a JSONObject. This misleads readers. Rename it to match what it returns, and simplify the callers that hold its result in a misleadingly named local.

The listener built for the Cordova callbacks has two handlers. In onSuccess it calls buildJsonString("0", msg, data), and in onFailure it calls buildJsonString(errorNo, errorInfo, data). Each handler stores the result in a local named jsonStr and then passes that to callbackContext.success or callbackContext.error. The helper returns a JSONObject, not a String. Its doc comment says it fills in default text, turns null data into an empty list, and returns null if building fails. An empty errorNo becomes "987654". So both the method name and the local variable suggest a string that does not exist. I'll rename the method to buildJson and pass its result straight into the callback, which removes the jsonStr locals.

Behaviour does not change. The same object, or null on failure, reaches callbackContext as before. The method is private, so it can only be called from this class. I still need to search the file for any other callers of buildJsonString. A test only needs to confirm that the success and failure payloads are unchanged, including the "987654" default.